MainActivity calls library methods through meaningless names such as O000000o, O00000Oo and O0000Oo. This happens when it opens the search screen, builds the disclaimer dialog and handles back presses. Nobody reading it can tell what the calls do, so it is hard to maintain. The calls should use the libraries' real, readable method names, and behaviour should stay the same.

MainActivity extends SupportActivity and uses unclear method names in three places. When a query is submitted, the search listener cancels suggestTask, hides the progress indicator and calls O000000o(SearchFragment.newInstance(currentQuery), 1), which opens the search fragment. The disclaimer dialog chains O000000o, O00000Oo and O00000o0 on MaterialDialog.Builder, then O00000Oo() before show(). The back handler calls O0000Oo() when the back stack holds more than one entry. Going by argument types and by how the dialog is built, these are start, title, content, cancelable(true), positiveText, onPositive and build, and O0000Oo is pop. The builder's O000000o appears three times and its O00000Oo twice, each time with a different meaning. So each call has to be mapped by its argument and its position in the chain, not by name.

The other classes are moving to the same names: SupportFragment, loadRootFragment, onLazyInitView, putNewBundle, and Glide's centerCrop, placeholder and error. So I am renaming to the real library API rather than wrapping the old names. Everything else stays as it is: the isFinishing guard, the back-stack count check and moveTaskToBack. The project should compile against the real fragmentation and material-dialogs jars. A smoke test should check three things: a search opens SearchFragment, the disclaimer shows with its title, content and confirm button, and back either pops the fragment or moves the task to the background.